Status bar height is looked up through two separate helpers, StatusBarUtils2 and StatusBarUtils in com.elvovel.app.florida.utils. Screens across the app use the older one when placing content below the status bar, sizing header frames, capping bottom sheet heights and computing keyboard offsets. The two copies can drift apart. Every caller should get the status bar height from the single StatusBarUtils helper so the measurement is consistent everywhere. Layouts such as the job fragment header and scroll limits should look exactly as they do now.

In JobV3Fragment the status bar height is read from StatusBarUtils2.getStatusBarHeight(ac) in three places. initViews sets rootFrameLayout's height to that value plus 130 dp. The posted block in the scroll setup uses it twice: it subtracts it from toolbarContainer's height to get rootScrollView.maxScrollDistance, and from rootScrollView's height to size mainScrollView. The same duplicated helper is called from web fragments, bottom sheet panels, the settings screen, the resume home, the hot rank header and a comment dialog. The need is to drop the duplicate and route everything through StatusBarUtils, which already exists.

The calls are a straight swap. Only the import and the receiver change. The arguments (ac, context, AppKit.getContext()) and the arithmetic around them stay the same. From Kotlin, StatusBarUtils.getStatusBarHeight(...) reads like a plain static call. From Java, though, the method lives on a companion object, so DiscussAddCommentDialog has to call StatusBarUtils.Companion.getStatusBarHeight unless the function is marked @JvmStatic. That is worth checking. I could instead keep StatusBarUtils2 as a thin forwarder, but that leaves two names in use and does not remove the duplication.

The main risk is that the two helpers might return different values, for example when the system resource is missing or the context is null. Then header heights, sheet heights and scroll distances would shift. I should compare their implementations before switching. Other callers outside these files also need to be found before StatusBarUtils2 can be deleted. A test should check that getStatusBarHeight on a given context returns the same value the old helper did. A layout check on JobV3Fragment should confirm the root frame height is the status bar height plus 130 dp and the max scroll distance is the toolbar height minus the status bar height.